Our network calls build StringRequest with a bare 1 as the HTTP method, which readers can only decode from memory or a stray comment. Every POST call across the activities and fragments should say plainly that it is a POST, so the code is easier to read and review.

In PasswordVerifyActivity, requestData builds a StringRequest with 1 as the method argument, followed by url, params and a Response.Listener<JSONObject>. The same literal appears in Register1Activity, ProjectListActivity, MyExtractBankListActivity and other screens. In ProjectDetails2Fragment it needs a "method 1 = POST" comment to be understood. The fix is to pass the named constant Request.Method.POST from our own com.rensafen.zhonghengbao.volley package. That needs one extra import per file. Nothing else in these files already refers to Request, so a short reference works. I'm not adding a local constant or a POST-only helper constructor. The library already names its methods, and the change should stay purely mechanical.

Behaviour should not change. I still need to confirm that Request.Method.POST in our copy of volley equals 1, as the old comment suggests. Once it does, the explanatory comment can go. I'll also search the project for any other StringRequest(1, call sites. Tests mainly need to prove that these requests still go out as POST with the same params.